The side-menu adapters build a new AppSettings and look up the typeface again every time a row is bound. Scrolling a menu repeats that lookup for every visible row, which wastes work on the UI thread. The menu rows should keep the same configured font while the per-row cost goes away.

In PostAdapter, getView sets each title's font by calling new AppSettings(getContext()).getTypeface(). So every row that is bound or recycled creates a settings object and resolves the typeface again. The font is the same for all rows of a given adapter, so this belongs at construction time. I resolve it once in the constructor from the passed context, keep it in a Typeface field, and apply that field in getView. This needs the android.graphics.Typeface import.

Holding the AppSettings instance and calling getTypeface per row, as MainPostAdapter currently does, would still repeat the lookup, so I cache the Typeface itself. The trade-off is that a font change made while the adapter is alive won't show until the adapter is rebuilt. That is probably fine for menus that get recreated. CategoryAdapter follows the same pattern, and CommentAdapter and MainPostAdapter get the same treatment. A test should confirm that titles still use the configured typeface and that gravity still follows the side sign (left when side < 0).